In socialLoginRequest, the local values passed into ConnectionRequest have meaningless names such as lowerValue and str. A reader cannot tell which request field each one fills. They should be named for what they hold so the request construction reads clearly and is easier to maintain.

Right now the function lowercases providerInfo.name.value with Locale.ROOT and stores it in lowerValue. It reads Build.DISPLAY into str. Both go into ConnectionRequest next to languageTag, timeZoneID and deviceId. The other locals already say what they hold, so these two stand out. Seeing ConnectionRequest(lowerValue, str, 0, ...), a reader has to trace back to learn that the first argument is the provider and the second is the build display string. I'll rename them to provider and buildDisplay, which match their sources. I'm keeping them as locals rather than inlining the expressions into the constructor call, because the Locale.ROOT comment sits above that line and the call would get long.

This is a pure rename, so argument order, values and behaviour must stay identical. The literal 0 and the two languageTag arguments remain as they are. Both names are only used in this function, so nothing else needs to change. No new test is needed. Any existing test of the request contents should still pass with the provider lowercased under Locale.ROOT.